Screens that ask Koin for a CommentFeatureNavigation currently fail, because the viewModelModule registers no definition for that type. Comment navigation should resolve like the camera and photo editor navigation do, so the comment feature can be opened from other screens.

In viewModelModule, the factory for CommentFeatureNavigation sits commented out behind a "//WAIT" marker. Any injection of that type has nothing to resolve against and probably throws at runtime. The neighbouring CameraFeatureNavigation and PhotoEditorFeatureNavigation factories are active. The ChecklistOpenCommentFeature factory next to it is also parked behind "//WAIT". I'm enabling only the comment navigation line, binding the type to CommentFeatureNavigationFactory, and leaving ChecklistOpenCommentFeature alone since it may still be waiting on something.

The comment above the block warns that each type should have only one definition across loaded modules. A second registration elsewhere either overrides this one or fails at startup, depending on the override setting. Before enabling it, I still need to check that no other module already binds CommentFeatureNavigation, and that CommentFeatureNavigationFactory compiles and resolves its own dependencies. A Koin module check test, such as checkModules or verify, should confirm the graph starts. It should also confirm that get<CommentFeatureNavigation>() returns an instance.